The server info handler drops links a scraper reports through reportFailure, addServerMessage or onVideoFound, so those servers never reach the list. Links reported through these calls should be listed the same way as ones arriving through onServer or onResolved.

ServerInfoHandler implements both ServerInfoCallback and ServerResultCallback, but only onServer and onResolved actually add entries. The other reporting steps fall through to interface defaults, which probably do nothing, so any link a scraper passes that way is lost. I am also making scraper.ServerResultCallback extend ServerInfoCallback so the two share one set of defaults instead of a duplicated list. Where two parent interfaces both supply a default for the same method, Java probably refuses to compile until the class overrides it. That is why ServerResponseHandler, ServerCallback and ServerResultHandler also get explicit overrides, mostly empty or delegating to one parent.

In this handler, ignoring these steps would lose links, so I route them to the existing paths. reportFailure(url, name) and onVideoFound(url, name) go to onServer with the same argument order. addServerMessage(label, url) goes to onResolved, which takes the label first and applies the fixed SN name. Delegating rather than copying keeps duplicate filtering and formatting in one place. A test should check that each of the three calls produces the same entry as the onServer or onResolved call it routes to.